Uploads don't behave as configured. The code sets a 15-second connection and socket timeout, a limit of 5 concurrent requests and 2 retries, but none of this appears to reach the OSS client, which runs on its defaults. The access key ID and secret are literal placeholder strings, so using real values means editing source. Please make the client use the configured timeouts and retries, and let the key pair be supplied at runtime with today's placeholders as the fallback. The URL returned after an image or video upload must also always point at the exact object key that was uploaded.

Right now `getOSs` builds an `OSSPlainTextAKSKCredentialProvider` from two literal placeholder strings. It then fills a `ClientConfiguration` with a 15 * 1000 ms connection timeout, a 15 * 1000 ms socket timeout, max concurrent requests of 5 and max error retry of 2. It then constructs `OSSClient` with only the context, `P_ENDPOINT` and the credential provider. The `conf` object is built and then dropped, so every upload runs with the SDK's default timeouts and retry policy. That is the main defect. The fix is to pass `conf` to the four-argument `OSSClient` constructor, which the SDK offers for this purpose.

For the credentials, I want values to be suppliable without touching source, and I don't want to redesign how the client is built. Reading them with `System.getProperty` under two clearly named keys, with the current placeholder strings as defaults, changes nothing for anyone who sets no properties. It also gives a single place to inject real values at runtime. A larger change, such as an STS token provider or a credential parameter on `getOSs`, would ripple into the callers, so I'm leaving that for later. Whether a system property is the right injection point on the target device still needs a look at how the app is launched. What the code settles is only that unset properties fall back to the old literals.

The two upload paths, image and video, each format the date into a key prefix when building the `PutObjectRequest`. Each formats it again inside `onSuccess` to build the presigned public URL. The existing comment relies on reusing the same `Date` to keep those two strings equal. That holds only while `simpleDateFormat` formats consistently. The field is shared across calls, and `SimpleDateFormat` is not thread-safe. `onSuccess` probably runs on an SDK callback thread while another upload may be formatting at the same moment, so the second format call could in principle produce a different string. Computing the key once into a final local `objectKey` removes that dependence. Both the request and the URL then use the identical string. I'll update the comment to say the key, not the date, is what gets reused.

I'll apply the same change to both methods. The video path has no explanatory comment, but it has the same double formatting and needs the same treatment. The `Date` local stays, since it still feeds the one format call. Everything else in `getOSs`, including the lazy creation of the formatter, stays as it is. A new client is still created on every upload. I'm not changing that here, though it is worth revisiting.

Tests should pin down three things. First, the client handed to uploads carries the configured timeouts and retry count; if the SDK exposes the configuration, assert on it. Second, with no system properties set, the credential provider receives the placeholder strings, and with the properties set it receives their values. Third, for both image and video uploads, the URL passed to `successFile` is built from exactly the key used in the `PutObjectRequest`, which can be checked by capturing the request's object key and comparing.